The pull-to-refresh list in the share-to-group screen is driven through methods with unreadable one-letter names (z, n, A, u). Callers should use the list view's descriptive API for refresh, destroy, and refresh/load-more completion, matching the other screens that use this list widget.

Today ShareGroupFragment starts its first load by calling groupList.z() after setting the adapter and binding listeners. In onDestroy it calls groupList.n() and then nulls the field, so that setLoadMoreEnabled and requestDataFinish do nothing afterwards. requestDataFinish calls A() and then u() when the list is still there. From the sibling screens these map to refresh, destroy, refreshComplete and loadMoreComplete on the XRecyclerView-style list. The meaning is unclear from the names alone, which makes the lifecycle hard to follow.

I'll switch each call to its descriptive name and keep the order and the null guards exactly as they are: refreshComplete before loadMoreComplete, and destroy before nulling. The other list screens, such as ShareFriendFragment, need the same renaming, and so do the LoadingListener overrides (onRefresh and onLoadMore) where they are implemented. A check should confirm two things: the initial refresh still fires on setup, and requestDataFinish after onDestroy is a no-op.